The games tests flake. A bot's late "ready" packet 40 can close the quit question mid-flow, and so can its moves sent as packet 53. The tests then wait on a dialog that has already vanished. They should wait until those server packets have arrived before opening dialogs, so runs are deterministic.

Today the quiz-room test waits only until opponentAvatar is set. But the bot becomes ready 700 ms after it sits, and that ready arrives as packet 40, which closes any open dialog. If the test presses Right Soft and gets the quit question before that packet lands, the question disappears. Then the wait on ChatScreen2.modalOpen or the Left Soft press goes wrong. The board-game test has the same race: after my pick, the bot's moves come as packet 53 and also close dialogs. So I wait on the real condition. In the quiz room that means polling opponentReady for Boolean.TRUE. On the board, that means waiting, with the existing waitLong helper, until myTurnToPick(game) is true again.

I could add a fixed sleep, but timing varies, so waiting on observed state is more reliable. The social tests share the same cause. They need a matching wait for the bot's ready after sitting, and the test must leave the table before the owner closes. The fixed tests should keep asserting the quit-and-leave path end to end.